When the release-person screen in mobile office meeting release opens, it reads the release ID and notice ID from the launching intent using empty keys. So it never picks up the values the caller passed. Sending the workflow then posts parameters with empty names. The server cannot tell which workflow or release is meant, and the release cannot be submitted. The screen needs to read the IDs it is given and send them under the parameter names the server expects.

Right now the activity calls getStringExtra with an empty string for releaseId, niId, and the workflow ID in getData. Those lookups almost certainly return null, whatever the caller put in. The request built for sendWorkFlow is just as broken. The workflow ID and release ID go out through params.a("", ...), so the request carries unnamed fields and either drops them or overwrites one with the other. The other parameters, scode and in_title, use real names, and so do the intent reads for releaseType, meetingBean and showList. That tells me the blanks are the defect, not a design choice.

I'll read "fi_id", "ni_id" and "oi_id" from the intent, and send "in_oi_id" and "in_fi_id" to match the existing in_title convention. I'll keep the current branch that sends an empty in_oi_id when wfId is empty. The callers starting this activity still need a look to confirm they put extras under exactly these keys. A test should launch the activity with those extras and check that the request holds in_oi_id, in_fi_id, and the empty-oi_id fallback.